The moon phase screen works, but its code is hard to follow and risky to change. The month calendar panel is reached through a forecast layout object whose fields do not match what they hold, so every use needs a cast and a guess. The auto-rotate button's handler has a weather-related name, and the phase calculations and action bar call use unclear short names. I want the screen's calendar panel, listeners and moon helpers to have accurate names and proper types. The screen should behave exactly as it does today.

Today MoonPhaseActivity builds the calendar panel as a ForecastLayoutBinding. It passes the root LinearLayout, close button, ads layout, week list, month and year texts, the date ViewPager2, and a trailing 1. Other code then reads that object through fields that do not describe their contents. onBackPressed casts rootLayout to LinearLayout to check and hide the panel. onDestroy casts leftView to LinearLayout just to call getChildCount. In DateSelector, innerView is the close ImageView, footerView is the month text, recyclerView is actually the year TextView, and titleView is the ViewPager2. Nothing in the type system stops a wrong cast here, and anyone reading these lines has to know the mapping by heart.

The plan is a small dedicated binding, MoonCalendarBinding, that implements ViewBinding. It has typed final fields: root, closeButton, adsLayout, weekList, monthText, yearText and datePager. The activity constructs it from the same views it already looks up with requireView. The extra integer argument goes away, since nothing in the calendar needs it. I could keep ForecastLayoutBinding and only add typed accessors, but it probably serves forecast screens too, and that would keep the misleading fields alive. A separate class fitted to div_calendar is clearer. With it, onBackPressed and onDestroy read binding.calendar.root and dateSelector.binding.adsLayout without casts, and onResume passes binding.calendar to bindPickers.

The same kind of cleanup applies elsewhere in the activity. The auto-rotate button's listener is named WeatherCodes, which says nothing about what it does, so it becomes AutoRotateClickListener. The moon-day bridge that updates the time label becomes TimeLabelUpdater. The day-start and phase-name calls on w_2, g and k, have names that tell a reader nothing. They move to MoonPhaseCalculator as toZoneMinute and getPhaseName, with the same arguments and the same results. actionBar.f() becomes the plain hide() call, which matches the intent of the full-screen setup around it. In onResume, the week holder's INSTANCE and its first through fifth week layout fields become Holder.instance and firstRow through fifthRow.

Several other places have to move with this. DateSelector needs its binding field retyped and bindPickers rewritten to use closeButton, monthText, yearText and datePager. While there, bindPickers should store the binding on the selector. The popup item handler checks DateSelector.this.binding for null, and MoonFunClickListener may call bindPickers before onResume runs. The ListPopupWindow setup also uses raw fields (x, k, w, t, G) and should use setOnItemClickListener, setWidth, setHeight, setAnchorView and setDropDownGravity. I keep the gravity value 8388691 as it is. MoonFunClickListener now takes the calendar from activity.binding.calendar. MoonPhaseBinding needs a calendar field in place of forecast. MoonDayViewHolder and the renamed listener classes need matching declarations. I still have to check every other reference to the old names across the project.

On edge cases: the back press must still hide the panel only when it is visible, and fall through to super otherwise. onDestroy has to stay null-safe on dateSelector.binding. The day-start value passed to getMoonAge must come out identical, or the moon age and phase index shift by a day around midnight in other time zones. The phase text is only reset when the index changes, and that stays as it is.

For tests, I want a few things pinned down. Tapping the function button opens the calendar, and back closes it. The close button, month text and year text each open the right control, and picking from a popup moves the date pager. The auto-rotate button still triggers rotation. For a few fixed timestamps and time zones, toZoneMinute and getPhaseName should give the same day start and phase name as before.